The date range dialog opens with no usable text. Its title, the OK and Cancel buttons, the start and end field labels and the invalid-date and invalid-range warnings are all built from empty strings, so users see a blank or broken dialog and may get failed message lookups. The dialog also still uses the old message and date-format helpers while the other dialogs and panels now use the shared ones. The dialog should show its proper localized text again and format dates the same way as the rest of the application.

Right now every string the dialog depends on comes from an empty literal run through toXorChars and fromXorChars. The keys for cancelText, okText, invalidDateMessage and invalidRangeMessage are empty, and so is every entry of the nine-slot strings table. The constructor passes strings[8] as the title key. buildUi makes the start label from the key in strings[5] and the end label from the key in strings[1], with strings[2] and strings[3] placed around the upper-cased date pattern. With everything empty, each Messages.getMessage call looks up an empty key, and the suffix around the pattern vanishes. The dialog can't tell the user what it wants.

The fix is to put the real encoded values back in all thirteen places: the four message-key constants and the nine table entries. Each one stays wrapped in toXorChars and fromXorChars, and the array keeps its order, because code in this file reads entries by position. Besides 1, 2, 3, 5 and 8, the remaining slots (0, 4, 6 and 7) are probably read further down, maybe for parse errors or the button command names. I'll check each index and its use before I trust the order. I won't inline plain literals either, since the neighbouring classes such as SettingsDialog, OptionPricingPanel and PrefStore all keep their tables in this same encoded form.

The second part is the helpers. Other classes already call Text.getMessage, and the message helper this dialog uses doesn't match them. So every Messages.getMessage here becomes Text.getMessage: the four constants, the super call in the constructor, and both labels. The format lookup moves from DateFormats.defaultFormat() to Resolver.defaultFormat(). That returned SimpleDateFormat drives both the pattern in the labels and, probably, the parsing of the typed dates. I still need to look at Resolver's method and confirm it returns the same type with the same default pattern, so parsing and the shown hint agree.

Some cases need care. Any key that Text can't resolve will either throw or fall back to the raw key, depending on how Text handles a miss, which I still need to check. So every decoded key must exist in the resource bundle. strings[2] and strings[3] are joined to the pattern directly rather than looked up, so they must decode to the exact literal surrounding characters. The static result field starts at 2, and that default is kept. It is the value that stands for cancel, as in SettingsDialog's state.

A test should build the dialog with a frame and check several things. The title must be non-empty and match the resource bundle. The OK and Cancel buttons must have their localized labels. Both field labels must contain the upper-cased pattern from Resolver.defaultFormat(). Entering an unparseable date, or an end date before the start date, must bring up a non-empty warning. No test should hit a missing-resource failure.